When exporting to TeX, any "[PIM" entry gets its LaTeX computed and then thrown away, so its output never appears in the document. Separately, setting up parser helper functions sends Maxima-style ':=' definitions even when the internal parser is active, and that parser cannot read them. Both should work correctly.

In the TeX export loop in CalcMaxima, an entry starting with "[PIM" is reloaded through PluginInfo.reloadMaximaFull with a PluginMaximaCalcMode. The result is passed to maximaToTex, but the returned string is never appended to ret. Only the "\n\n" after it gets added, so the plugin's rendered content drops out silently. The fix is to append that return value to ret, matching how the other branches build the output.

defineParserFunctions builds a string of Maxima definitions (wenn, vget, vgetmaxima, vset and others) using ':='. When useParser is PARSER.INTERN, the internal parser probably already provides these functions and cannot parse ':='. Rather than changing the definitions themselves, I want the method to return early in that case, leaving the Maxima and other parser paths unchanged. I should still check that the internal parser really has every one of these functions built in. Tests should confirm two things: a "[PIM" entry's TeX appears in the export, and defineParserFunctions sends nothing under PARSER.INTERN.